The font picker records which font is selected by deriving a child index from the last decimal digit of the checked radio button's id. That only works while ids happen to end in 1 through 9 then 0 in child order. It breaks with more than ten fonts, and it breaks whenever ids are assigned differently, so the remembered font position can point at the wrong button. The selected index should always match the button's actual position in the group, on both the direct-click path and the download path. Separately, a delayed layout check creates timers that are never cancelled. Those timers should be released after they fire.

Today, when a downloaded font is chosen in the checked-change listener, I take rg_font_group.getCheckedRadioButtonId() % 10 and treat 0 as 10. Then I subtract one to get currentFontCheckedId. The download-complete callback repeats the same arithmetic. The comment itself admits this only holds for ids ending 1–9 then 0 in child order, so it covers at most ten buttons. The id is simply the wrong source for a position.

The selectableView I already have in hand is the radio button, and its position is exactly what the index means. So I ask the group directly. In the listener I use group.indexOfChild(selectableView). In the download callback I use rg_font_group.indexOfChild(selectableView), because that callback has no group parameter. Both paths then agree by construction, and the existing comment about them recording the same index stays true with a small wording update. One edge case: indexOfChild returns -1 if the view isn't a direct child of the group. Whether the buttons sit inside wrappers still needs a look, but if they are added directly this is correct. A test should build a group with more than ten fonts, or with arbitrary ids, select the eleventh, and check that currentFontCheckedId equals its child index on both paths.

The layout listener creates a new Timer on each pass to post a visibility check after 50 ms. Each Timer owns a thread that lingers after its single task runs. I make the variable final so the TimerTask can reference it, and I call timer.cancel() at the start of run(). That ends the thread once the one-shot work is handed to runOnUiThread. It is the smallest fix that avoids restructuring around a shared handler.